DialogBuilder.buildDialog configures its AlertDialog through AlertDialog.Builder's short, unclear one-letter methods and by writing straight into the builder's internal AlertController.AlertParams fields. That ties the code to androidx internals and makes the dialog setup hard to read and fragile. The wanted outcome is the same dialog behaviour built only through the public builder API.

Right now buildDialog sets the title through the builder, then calls b(this.message) and a(this.cancelable), whose meaning is unclear from the names. For the buttons it takes builder.a, an AlertController.AlertParams, and assigns the text and listener to fields g/h for the positive button and i/j for the negative one. It relies on AlertController, which belongs to the appcompat internals, and on the meaning of those single-letter fields. I want the same intent expressed through setMessage, setCancelable, setPositiveButton and setNegativeButton, and I want to drop the AlertController import.

The fallback behaviour stays the same. When positiveButtonListener is null it still falls back to new ButtonClickListener(6), and the negative listener falls back to ButtonClickListener(7). A button is still added only when its text is non-null. The builder still uses R.style.InstabugDialogStyle, and create() and getWindow() are untouched. A test should check three things: a dialog with both texts shows both buttons with the right labels, the default listeners are used when none is given, and the cancelable flag and the message are applied. I should also check whether other callers reach into AlertParams the same way.